In the ticket list fragments that use a from/to date picker (ReturnTickets, SettilmentDate, SoldoutTickets, InactivatedTickets), the boolean that decides which date field a pick fills is just called "flag". Readers must trace onClick to learn what it means. It should be named for what it does, so the date-range code is readable without comments.

In ReturnTickets, onClick sets the field to true for bt_fromdate. Any other click except lv_active_tickets sets it to false. Both then call showDatePicker. The date-set callback reads the field: if true, it writes fromdate and tv_fromdate; otherwise it fills the to-date side. A comment above the declaration says "true while the date picker is choosing the from-date". The name "flag" itself carries none of that. I'll rename it to pickingFromDate, so true reads as "the from-date is being picked" and the callback's condition reads naturally.

Behaviour must not change. This is a pure rename: same type, same assignments, same branch. The same pattern appears in SettilmentDate, SoldoutTickets and InactivatedTickets, so I'll use the same name in each and update the comments that say "flag". SettilmentManual.manualdetail also takes a parameter called flag with an unrelated meaning; I'll name that one settlement. A test should still show that tapping bt_fromdate and picking a date fills only the from-date, and that the to-date path fills only the to-date.